Tapping a motion or alarm notification should take the user to the event list for the camera that raised it. Today that path is not reliable: the main screen, already running, may not switch to the event tab, and the pending device id saved for the tap may linger and resurface later. The notification should land on the event tab, then clear that stored id.

A notification tap probably goes through `MessageActivity` with extras such as "title", "summary", "iotId" and "alarmType". After a short delay it forwards to `MainActivity`, which is usually already running, so the forward arrives as a new intent, not a fresh create. What I have to make sure of is that this new-intent path in `MainActivity` shows the "event" fragment, and that the device id parked in the "iotid" preference is read once and then reset to an empty string, so it cannot steer a later launch.

The test should copy the real flow, not fake the forwarded intent. It builds `MessageActivity` with the same extras a notification carries and idles the app past the delay (2100 ms in the test). It takes the activity that `MessageActivity` actually started and hands it to the live `MainActivity` controller through `newIntent`. Then it asserts that the "event" fragment is not hidden and that "iotid" reads "". In the existing event-push test I want a single `Home.open()`. The extra warm-up open there, whose comment says it was for caching device properties on first start, probably hid a cold-start gap. I'll check that the properties are ready on the first open, then drop the extra open so the test starts the way a user does.